GestureEventHandler declares its density field, constructor parameter and invoke parameter with opaque type names (D1.c_2 and a1.u_2). This makes the gesture handling hard to read and hard to match against Compose. Those signatures should use the real Compose types, Density and PointerInputScope, so the handler is readable and consistent with the other pointer handlers.

Right now GestureEventHandler stores a density typed as D1.c_2, and its invoke takes a pointerInputScope typed as a1.u_2. It passes both into RouteActionHandler through Y.x1_2.e. By how they are used, these are probably Compose's Density and PointerInputScope. The unclear names hide that and break the pattern I'm applying elsewhere: PointerDragHandler2's invoke and MapStateUpdater's density-like field are moving to the fully qualified androidx.compose types. So I'll retype the field, the constructor parameter and the invoke parameter here the same way. I'll use fully qualified names, not imports, to match those sites.

This only changes types, so the behaviour should be identical. The suspended-marker pass-through and the Unit return stay untouched. Two things still need a look. RouteActionHandler's constructor has to accept these types, and every caller building GestureEventHandler has to supply a Density. The PointerInputEventHandler interface's invoke signature also has to agree, or the override breaks. A compile check is the real test. Beyond that, a smoke test that a pointer gesture still reaches onEvent would confirm nothing shifted.